On some hive floors the generator places special rooms over the stairwells, which can break the path between floors. When the up stairwell sits exactly at the middle column or row, the Queen's Reliquary vault can land in that same column or row instead of across the grid from it. With a width of 4, for example, it lands right on the stairwell's column. Separately, the macro drill's fallback 2×2 block can still cover the up or down stairwell. The vault should always go to the side away from the stairwell, and a floor should never lose a stairwell to the macro drill. Skipping the drill on such a floor is acceptable.

The vault column is chosen by comparing `upX` with `clampedWidth / 2`. If the stairwell is at or before that midpoint, the vault goes to `Math.max(1, clampedWidth - 2)`. Otherwise it goes to 1. The row uses the same rule with `upZ` and `clampedDepth`. The flaw is that `<=` treats the midpoint as the low side. Take width 4: the midpoint is 2 and `clampedWidth - 2` is also 2. A stairwell at x = 2 then puts the vault at x = 2, the stairwell's own column. That is the opposite of what the comment promises. Changing the test to a strict `<` sends the midpoint case to column 1. For width 4 that is a different column. For width 5 with the stairwell at 2, it gives 1 instead of 3, which is just as far away. The commented example, width 5 with upX = 3, still gives vaultX = 1 under both comparisons, so the comment stays true.

I prefer this over adding a separate collision check for the vault. The comparison is the one place that decides "far side", and a stairwell on the midpoint has to go one way or the other. Sending it to 1 is what removes the width-4 overlap. Very small grids remain degenerate. At width 2, both branches already give 1, and this change does nothing about that case.

The macro drill block is harder. The code picks `macroX` and `macroZ`, falling back to `Math.max(1, clampedWidth - 3)` and `Math.max(1, clampedDepth - 3)`, and then writes four quadrant anchors. Those writes happen unconditionally. If the fallback 2×2 still contains `upX, upZ` or `downX, downZ`, the quadrant anchors probably replace or block the stairwell rooms. Searching further for another free spot would make the selection logic more tangled. Dropping the drill on a floor where even the fallback collides is simple and predictable, so that is what I'll do. I'll add a small helper that checks whether a point lies in the inclusive 2×2 block from `macroX..macroX+1` and `macroZ..macroZ+1`. The four puts are guarded on neither stairwell being covered. The keys are still computed either way, which is harmless.

I still need to check how the later step handles the anchors map. That step filters out ids that would give a floor an entrance, vault or stairwell. I should confirm that a floor with no macro anchors generates cleanly, and that nothing downstream assumes all four quadrants exist.

Tests should pin down three things. First, with width 4 and upX = 2 the vault lands at x = 1, and the same holds for depth and z. Second, the commented case of width 5 and upX = 3 still gives x = 1. Third, on a grid and stair layout where the fallback block overlaps a stairwell, no macro quadrant anchors appear and the stairwell anchors survive. Layouts where the block is clear should still get all four quadrants at the expected keys.